In AfterPaymentFragment, the method that fills the provider's profile screen from an SPProfileData response names its parameter just `t`. The method is long. It sets the phone with country code, the request and company ids, the recurring and single-visit blocks, the reviews text, the rate, the times, the duration and the paid amount, and every one of those reads goes through that single-letter name. That makes the method hard to read and review. The parameter should have a descriptive name, with behaviour left exactly as it is. The same readability cleanup is being applied to similar fill-the-view methods elsewhere.

Right now `setupUI(t: SPProfileData)` takes the server's profile response and spreads it over the fragment. It builds `phoneWithCountryCode` from `country_code` and `phone` and adds the plus sign only when the string doesn't already contain one. It overwrites `requestId` and `recurringType` and sets `companyId` and `companyName`. It then switches between the recurring and non-recurring layouts, fills the name, rating, reviews text, rate, start and end times, duration and amount, and wires the work-history click. Every one of these reads goes through `t`. Over more than a hundred and fifty lines, `t` says nothing about what the value is. It is easy to mix it up with a lambda or a generic type parameter while reading, and it is a poor search target.

There is no bug behind this. The need is readability. The one parameter name is reused dozens of times in a long method, and that is what makes the method hard to follow. I'm renaming it to `data`. That is short, and it still sounds like one response object. I considered `profile` or `spProfile`. `data` fits the type name SPProfileData well enough, and it keeps the many long `requireView().findViewById(...)` lines from growing and wrapping. I'm doing the same kind of rename in ViewDetailsFragment, where `detailList` becomes `details` because the value there is one object, not a list.

The main risk in a rename is capture. The work-history click listener is an anonymous `View.OnClickListener` object that closes over the parameter to read `request_id`. Inside that object, `data` must not resolve to some member of the listener or of the fragment that shadows it. I need to check that AfterPaymentFragment (or BaseFragment) has no property called `data` that would change what the name resolves to inside the anonymous object, or that the parameter still wins by scope. In Kotlin a local or parameter shadows a member, so the closure should still pick up the parameter. I'll also check that the rest of the method body has no lambda with a `data` of its own that would shadow it.

Everything else is meant to stay the same. That includes the `"recurring"` string comparison, the empty-string checks on `endtime` and `paid_amount` that decide between `"-"` and a parsed time, the `> 5` and `== 1` thresholds for the reviews text, the currency conversion when `currencyVal` is non-empty, and the fact that the server's `request_id` replaces the argument-derived `requestId` before the later calls. I won't touch any of that logic, even the odd branch where an empty `paid_amount` still goes into `dollar_price`. This is a pure rename. The comments already describe the behaviour without naming the parameter, so they can stay as they are.

Nothing outside the method changes. The parameter is private to `setupUI`, so callers pass the argument by position and don't care about its name. Kotlin does allow named arguments, though, so I'll grep for any `setupUI(t = ...)` call and update it if one exists.

Since behaviour is unchanged, a test should pin down the same outputs as before. For a recurring profile with an empty `endtime`, the end date shows "-" and the non-recurring block is hidden. A phone without a plus gets one prefixed. `total_reviews` of 1 gives the singular text and 6 gives the plus text. Clicking the work-history link passes the response's `request_id` in the bundle. If these hold, the rename is correct.